Calling drag on the draggable state goes wrong today. The drag body sits inside a shared multi-purpose coroutine, and it casts the session controller to a mutation owner that the controller does not implement. Drags should run their block under the controller's mutator mutex, at UserInput priority, with the drag scope as the receiver. They should suspend and resume like any other suspend lambda. This matters because user drags must take over lower-priority mutations cleanly instead of failing when the drag starts.

Right now MultiStateCoroutine handles several unrelated suspend lambdas and chooses one by kind. For kind 0, invokeSuspend throws on a failed result. It then casts first to MutationOwner, reads mutex and target, sets label to 1 and calls ScopeUtils.withScope with a MutateBlock at UserInput priority. It returns COROUTINE_SUSPENDED if the work suspends, otherwise UnitValue. SessionController.run builds that kind-0 coroutine with itself as first. But SessionController only implements SuspendAction2, so the cast to MutationOwner cannot succeed for that caller.

I want to give the drag its own coroutine class rather than patch the shared branch. Kinds 2 and 3 already hand off to HeartbeatLoop, so create, invoke and SessionController.run will build the dedicated drag class directly. Then kind 0 no longer shares the label state machine with kind 1. One detail in invoke: the generic path casts the result of create to MultiStateCoroutine. Once create returns the new type for kind 0, that cast would break, so kind 0 has to branch off before it, as the heartbeat kinds do. I'll drop the kind-0 case from invokeSuspend.

SessionController also needs to implement MutationOwner. Its field names are misleading. queue is the RequestQueue that acts as the mutator mutex, and mutex is the OwnedLock used as the drag scope. So getMutex returns queue and getTarget returns mutex, and I'll note that in a comment. The new class should probably keep the "resume before invoke" illegal-state error.

A test should check four things. The block runs with the drag scope as receiver. It runs under the queue at UserInput priority. A suspension comes back as COROUTINE_SUSPENDED and completion gives Unit. Kind 1 still behaves as before.